Rotating the device while Screen2 is open should not lose the user's place. If someone taps the second section and then turns the phone to landscape, the same activity should remain, with the second section's viewer still visible and the title label still showing that section's button text. The test suite does not check this case today, so a regression that restarts the activity or resets the selected section on rotation would slip through. Please add test coverage for surviving an orientation change.

The test helper start() builds Screen2 from the package's launch intent, checks that the launch component really is Screen2, and returns the activity directly. That works for the existing section tests, but it throws away the Robolectric controller, so there is no way to drive a lifecycle event such as a configuration change afterwards. I want the controller kept. So I split the helper: a new launch() returns the ActivityController from setup(), and start() becomes launch().get(). The existing callers stay as they are.

In the section test I launch a fresh controller, tap Button2, then build a landscape Configuration by copying the current one, setting orientation to ORIENTATION_LANDSCAPE and swapping screenWidthDp and screenHeightDp. I take the width from the original configuration, not the copy, because the copy's width has already been overwritten by the time I read it. Then I call configurationChange on the controller. The activity is probably set up to handle orientation changes itself through its manifest entry, which I still need to confirm. If so, Robolectric calls onConfigurationChanged on the same activity instead of recreating it, so assertSame on the returned activity is the sharpest check. If the manifest does not declare it, the activity is recreated and this assertion fails, which is what I want the test to show.

After the turn, the test should confirm that WebViewer2's view is still shown and that Label1 still matches Button2's text, through the existing text() helper. Together these show that the selected section and its title survive the rotation. No production code changes. This only adds coverage.